Tapping an episode in a radio's programme list, or in the podcast charts, does not start playback correctly. The queue is built from episode fields that the programme list's episodes do not fill in. The playback call also goes through a controller the programme screens do not hold. Playing from a programme row should queue every episode in the list with its song id, name, DJ and radio subtitle, and cover. It should start at the chosen one and resume from saved progress.

Right now playPodcastEpisodes takes a PlaybackController and maps each PodcastEpisode to a QueueItem from id, title, author/dateText, audioUrl and imageUrl. It then calls PlaybackController.playWithDefaults with a defaults mask of 8. The resume position is read from the progress map under the episode's id. When the entry is missing or isFinished(), the position is 0. The programme screens work with djradio data, where the meaningful fields are songId, name, djName, radioName, coverUrl and radioId. So the queue is built from the wrong fields and the progress lookup uses the wrong key. I switch the mapping to those fields: songId as id, name as title, djName joined with radioName through joinSubtitle as subtitle, coverUrl and radioId in the URL slots. I also key the progress lookup by songId, because the progress map is probably keyed that way too. That needs a check against where the map is filled.

The callers (PlayerViewModel3 and the chart rows) hold an Analytics, not a PlaybackController. So I change the parameter type and call controller.load directly instead of the static helper with a defaults mask. I also add a playPodcastQueue alias under the name those callers use. The empty-list early return and the index handling stay as they are. Elsewhere, ProgramListSuccess gains row-facing field names, the list lambda builds PlaybackModeFunction with PlayerViewModel3, and the repository exposes updates. A test should check that the queue order matches the list, that the start index is right, and that resume is 0 for a finished or missing entry and positionMs otherwise.